On the address-picking screen, if I tick one of my saved addresses and then change the province spinner to a different province before pressing the choose button, the address handed back comes out wrong. It should be the saved address's own province, city and county. Browsing the spinners should not corrupt the saved address that gets returned to the order flow.

In CopyOfAddressActivity, the chooseBt handler builds the full address string from the selected addressBean's stored indices. It uses the screen's current provinceKey, cityKey and countyKey arrays. The province index maps onto the fixed province list, so that part holds. But cityKey and countyKey are probably reloaded whenever the province spinner changes. Once the user picks another province, getChooseCity and getChooseCounty are applied to the wrong province's arrays. The result is a wrong city or county, or possibly an index out of range. The fix is to take the city and county names from the bean's own getAllCityKey and getAllCountyKey arrays, which belong to the saved address. provinceKey stays as it is. The comment above it also needs to describe the new source.

One alternative is to reset the spinners back to the saved address before building the string. That adds side effects to the UI and still leaves the lookup depending on screen state. Reading from the bean keeps the result independent of the spinners. I should confirm the bean always carries these arrays when it is loaded as a saved address.

The test logs in as tom, launches the screen, checks the first radio button in addressLl, and moves provinceSp to position 2. It then clicks chooseBt and asserts that the returned addressBean's full address is "浙江 杭州市 西湖区".